Images loaded through BitmapUtils use their own bare HTTP connection. It sets no connect or read timeout, so a stalled image server can probably hold a pool thread indefinitely. It also never checks the status code: a non-2xx answer either surfaces as a vague exception or is handed to the decoder and logged as "decode failed". Image fetches should follow the same rules as config requests: the same timeouts, and a clear error on any non-2xx answer.

Today ConfigRequest.request builds the URL from serverUrl(context) plus the path and opens the connection. It sets 10000 ms connect and read timeouts, reads the body into a UTF-8 String through read(), and throws HttpError with the code and body for anything outside 200–299. That logic is tied to the server base URL and to text. BitmapUtils needs the same handling but for an arbitrary URL and raw bytes, so it opened its own connection and streamed straight into BitmapFactory.decodeStream. I don't want to copy the timeouts and status check into BitmapUtils. I'd rather pull the connection work into one public static method that takes a full URL, a method and an optional JSON body, and returns the 2xx body as bytes. Then request becomes a thin wrapper that prefixes the server URL and decodes UTF-8, and HttpError still gets a String built from the bytes.

read() has to return bytes. A null stream gives an empty array instead of "". For an image, that empty array makes decodeByteArray return null, and the existing "decode failed" log covers it. BitmapUtils can drop its connection handling and its finally-disconnect, since the shared method disconnects in its own finally. The cost is that an image is buffered fully in memory before decoding, which I accept. I still need to check that the header and body writing path does nothing odd when jsonBody is null and the method is GET. A test should pin that request returns the same text as before, that raw bytes come back unaltered, and that a non-2xx image URL raises HttpError rather than a decode failure.